On the Find My Car edit screen, if I open the parking photo, delete it in the photo viewer and come back, the edit screen still shows the old photo. The file is gone, but the screen looks as if a photo is still saved, so it is unclear whether deleting worked and what tapping the image will do. After a deletion the screen should show the empty photo placeholder again. Tapping it should then let me take a new photo with the camera, and that new photo should show up as usual.

The edit activity redraws the describe image on every resume. It asks FindMyCarPhotoUtil whether the photo file exists, and if so it calls displayImage with the file's path. When the file does not exist it does nothing, so the ImageView keeps whatever drawable it had. On first launch that is presumably the placeholder from the layout, which is why the gap has not shown up. Once a photo has been displayed, though, the view holds that bitmap. The viewer deletes the file and finishes, the edit screen resumes, the existence check fails, and the stale bitmap stays on screen.

The viewer is launched with a plain startActivity, not for a result, so the edit screen gets no callback saying the photo was deleted. The resume path is already where the comment says the photo is refreshed after returning from the photo screen or the camera. The simplest correct fix is to make that refresh symmetric: when the file is missing, set R.drawable.ic_placeholder_photo explicitly. I prefer this to having the viewer report back a result, because it covers any way the file might vanish, and the state is rebuilt from the file system on each resume.

One edge case is the very first resume with no photo: setting the placeholder there is harmless, because it matches what is shown anyway. The other case matters more. After the deletion, tapping the image must act as it does when no photo has been taken, meaning it opens the camera rather than the viewer. The test needs to cover this, because a stale view is exactly the kind of thing that hides a wrong branch. A second photo of a different size must then replace the placeholder when the camera result comes back.

For the test, I fold the two existing photo tests into one flow. One test currently covers the camera capture. The other pre-writes a file with a FileOutputStream and then opens the viewer and deletes. A single scenario reproduces the bug as a user would hit it:
- take a 40×30 photo through the camera intent,
- open the viewer,
- delete,
- come back,
- check for the placeholder,
- take a 20×10 photo and check that it is shown at width 20.

The pre-written file is no longer needed, so the FileOutputStream import goes. I pull the camera steps into a small takePhoto helper so the second capture does not duplicate them. The helper taps the image, asserts the ACTION_IMAGE_CAPTURE intent and the fileprovider authority, writes the image through the content resolver, and delivers RESULT_OK.

To drive the resume for real, the test needs the ActivityController, not just the activity. I keep it in a field when building the screen, pause it before building the viewer, and resume it after the delete, then idle the main looper. Pausing first matters too: it mirrors the real lifecycle, so the resume is a genuine return rather than a no-op on an already resumed activity.

The assertions should pin down three things. The first is the drawable's created-from resource id after the resume, so the check tests the placeholder itself rather than the mere absence of a bitmap. The second is that the file no longer exists and the viewer is finishing. The third is that the dimensions of the new photo are the ones shown, which proves the placeholder gives way to a fresh capture.